The business-role profile view model is hard to read and maintain because it calls its click aspect, join-point setup, router and RxJava subscription through short, opaque names such as `e_2`, `b.c()`, `a.e` and `g_2`. Nobody can tell at a glance what `onClick` is wrapped by or what happens on navigation. Please move it to the readable, named APIs the other view models are moving to. The outcome should be that clicks are still guarded by the single-click aspect, the contract page still opens on the right tab, and profile data still loads exactly as before.

Today `onClick(View, int)` carries an annotation from the `com.welvarex.aopermission.permissionlib.e` package. Its body builds a join point with `e_2.G(...)` and boxes the position through `h.a.b.b.e_2.k`. It then fetches an aspect via `b.c()` and hands a `MineBClickClosure` to `aspect.b(...)`. The static `initJoinPoints` builds the static join point with `factory.V` and `factory.S`. Navigation for positions 3 to 6 goes through `a.e`, and `loadMineData` subscribes with `.d(new g_2<MyDemanderVo>() {...})`. It all works, but the names are unclear, so nobody can tell that this is AspectJ join-point plumbing, a single-click guard, a router call and an RxJava consumer.

The need is readability and consistency, not new behaviour. The sibling view models for the cloud worker home, the main worker home and the single chat are being moved the same way. They use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `Conversions.intObject` for boxing. They use `SingleClickAspect.aspectOf()` with `aroundJoinPoint`, `@SingleClick` on `onClick`, `Router.navigateWithArgs` from `app.router`, and `subscribe(new Consumer<...>)`. I follow that exact mapping so all four classes read alike. One option would be to drop the manual join-point construction and let the weaver generate it from `@SingleClick`. I am not doing that: the other view models keep the explicit closure plus `linkClosureAndJoinPoint(69648)` form, and changing how the advice is invoked in just one class risks double-wrapping or losing the guard.

Several details must stay byte-for-byte the same, because the aspect reads them through the join point. The method signature string stays "android.view.View:int" with parameter names "v:postion", keeping the misspelling because it matches the real parameter name. The modifier stays "1", the declaring type stays "com.nb.group.viewmodel.FragmentMineBViewModel", the line number stays 61 and the closure flag stays 69648. The args array keeps its order: this, v, the boxed position, and the join point. The `sneakyThrow` catch stays as it is.

For navigation, positions 3 to 6 must still open "/app/com/ima/main/ContractManagerAc" with "position" sent as the strings "0" to "3". Position 7 keeps using `viewModel.startActivity` for the identity switch page. In the chat view model, `Router.navigate` from `app.router.core.util` becomes `app.router.Router.navigateWithArgs`. That suggests both old spellings collapse onto the same router class. I should still check that `navigateWithArgs` accepts the same varargs of `Pair` that `a.e` did and routes identically.

Other things need changing too. The imports swap to `com.zj.singclick.SingleClickAspect`, `com.zj.singclick.SingleClick`, `app.router.Router`, `org.aspectj.runtime.reflect.Factory`, `org.aspectj.runtime.internal.Conversions` and `io.reactivex.functions.Consumer`, and `org.aspectj.lang.JoinPoint` stays. The closure class `MineBClickClosure` probably unwraps the position from the args array, so I need to check that it still unboxes an `Integer` correctly now that the boxing goes through `Conversions`. I also need to confirm that the build actually has the singleclick library and the AspectJ runtime on the classpath.

A test should pin down three things. First, a rapid double tap on `onClick` runs `handleClick` only once. Second, each of positions 3 to 6 hits the contract route with the expected position string. Third, `loadMineData` still subscribes, updates the fields when the result carries a company, and keeps the previous name and status when there is no company.